The heartbeat storage and its neighbouring classes use single-letter field and method names such as `a`, `c` and `access$100`. Nobody can tell what holds the preferences, the singleton, the executor or the thread factory. We want descriptive names throughout, with no change in behaviour, so the heartbeat logic can be read and maintained safely.

In `g`, the static `c` holds the lazily created per-app singleton, built from the application context. The field `a` holds the `SharedPreferences` opened under "FirebaseAppHeartBeat". `d` records a tag's timestamp and returns true unless the tag was stored less than `ONE_DAY_MILLIS` earlier. The logic is fine. The problem is only that the names hide it, and in `g` the field `a` even shares its name with the static factory method `a(Context)`. I'll rename the field to `preferences` and the singleton to `instance`. The public method names `a` and `d` stay as they are, because `d_2` calls them.

The helper classes route through `d_2` statics named `access$000`, `access$100` and `access$200`. Those names are unclear, so I'll give them names that match their jobs, `create`, `storageOf` and `newHeartBeatThread`, and update the callers in `a_2`, `b_2` and `c_2` at the same time. I'll also rename the fields in `d_2`, `a_2`, `b_2` and `c_2` to match their roles. While there, I'll use a diamond on `new w<>` and drop the redundant parentheses in the COMBINED check. The order of the global and SDK checks must not change. Tests should show that a second `d` call for the same tag inside a day returns false, that one a day or more later returns true, and that the COMBINED/GLOBAL results are unchanged.